Tapping "Learn more" in the Album Art grabber prompt opens the grabber's web page by firing a bare view intent from inside the dialog. It should open the page the same way the rest of the app opens external links, so behaviour stays consistent and is maintained in one place.

Right now the "Learn more" handler in AlbumArtPrompt records the "Art: Learn more" tracked name, builds an Intent with ACTION_VIEW, sets its data to the parsed album_art_grabber_url string, calls context.startActivity, and then dismisses the dialog. That is a private copy of link-opening logic. The project already has a shared helper, BrowserLauncher.openUrl, in its utils package. It probably also covers things this bare intent does not, such as a device with no app that can handle the link, but I still need to check what it actually does.

I'll replace the three intent lines with one call to BrowserLauncher.openUrl(context, url) and drop the now-unused Intent and Uri imports. The tracking call and the dismiss stay as they are, and the preference is still left unchanged, so the prompt appears again next time. A test should check that "Learn more" passes the album_art_grabber_url string to the launcher and then dismisses the dialog.